The settings dialog for the default search word is more verbose than the rest of the settings code needs to be. It uses an anonymous listener class, holds an extra preferences variable, and sets options the screen can do without. I want it trimmed to the compact style the neighbouring listeners are moving to, so the settings code is short and consistent. Saving the word, updating the hint and flagging a result must keep working exactly as now.

Right now `DefaultWordClickListener.onClick` reads the "DefaultWord" preference into a local `SharedPreferences`, prefills a single-line `EditText`, and shows an AlertDialog. Its OK handler is an anonymous `DialogInterface.OnClickListener` that trims the text, stores it, rewrites the hint as "Choose the default search. (current: ...)" and sets `activity.resultSet`. There is also a Cancel button that does nothing. The safe-mode listener and the settings-card listener are being shortened to lambdas in the same pass, and this one should match. With a lambda, the `DialogInterface` import can go. If I call `activity.getSharedPreferences("sharedpref", 0)` at both points of use, the `SharedPreferences` import and the local can go as well.

I also drop the Cancel button and the `setSingleLine` call. Those two are real behaviour changes, and I accept them. The dialog can still be dismissed with back or an outside tap, and nothing is saved that way. The field may now take a newline, but the trim only strips leading and trailing whitespace, so an inner newline would be stored. That needs a look. A test should open the dialog, check the stored word is prefilled, enter a padded word, press OK, and assert the trimmed value is saved, the hint text is updated and `resultSet` is true.